The app-start harness only handles method calls that answer at once, so it cannot exercise the new QR login scan. A qrScan call opens a camera screen and answers only after that screen closes. The script cannot grant or refuse the camera permission, show a picture to the camera, or tap a view, and it never sends the screen's result back to the main activity. I want a calls script to drive such a call from start to finish. Its reply should be printed when it arrives, and each screen it opens should be captured, so the scan flow can be checked like the download flow.

Right now `run()` handles one line of the calls file at a time. A "setting" line goes to `setting()`, an "android" line to `host()`, and anything else to `dart.call`, whose result is printed on the spot. After each line it prints the new messages sent to Dart. It also takes the next activity started through `getNextStartedActivity()` and builds it straight into a screenshot. The "wait" setting loops on wall-clock time, idling the main looper and sleeping 20 ms. `host()` only knows downloads, and it ends with a plain `idle()`.

That design assumes every call has its answer by the time the line ends. The new qr_scan channel breaks that assumption. `MainActivity` starts the scan screen for a result, and its `onActivityResult` passes the data to `QrScanMethodHandler.handleScanResult`. So the reply to qrScan exists only after the scan screen finishes and its result reaches `MainActivity`. Nothing in the harness delivers that result. The opened screen is also thrown away after its screenshot, so no later line can act on it.

I'll make calls asynchronous. `invokeMethod` on the executor hands back a `DartExecutor.Reply`, and I keep each one in a `LinkedHashMap`. The keys carry a running number, so two identical calls stay separate and print in order. The number is cut off when the line is printed. I drop the synchronous `dart.call` path instead of keeping both, because that path is exactly what blocks the flow. The wall-clock wait also goes. Time passes through one `advance(ms)` that steps in 10 ms slices with `idleFor`. It sleeps 5 ms per slice, probably so background work like camera frame analysis can run. Each slice does four things. It hands a finishing screen's result code and intent back through `receiveResult`, using the `IntentForResult` it was started with. It prints replies that are done. It prints new messages sent to Dart. It opens any screen started for a result. Every call and android line now ends with `advance(300)`, and "wait" reuses `advance` too. The state that used to be local (`dart`, `screenDir`, `seen`) becomes fields, since `advance` and `save` need it.

`host()` becomes a switch. "cancel" deliberately falls through into "downloadComplete", because removing a download is followed by the completion notice, as before. "grant" grants a permission to the application. "deny" answers the screen's last permission request with `PERMISSION_DENIED` for every permission it asked for. "camera" sets `ProcessCameraProvider.PICTURE_PROPERTY` to the picture path. Any other event is a click on the view whose id is named in the arguments. I also move the JSON parse after the "setting" check, since setting values such as URLs are plain text and not JSON.

A few edge cases need care. When a screen opens, `advance` calls `advance(500)` on itself so the screen can settle before it is saved. A screen that finishes during that inner run is caught by the inner loop, and a result has to be delivered exactly once. Clearing `screen` right after `receiveResult` handles that. "deny" and clicks assume a screen is open, so a script must only send them while one is. Since unknown events now count as clicks, a typo shows up as a failed lookup rather than being ignored.

A test should pin down the whole sequence: qrScan starts the scan activity with request code 40, no reply comes while it is open, and the reply arrives once a recognised QR picture or a cancel tap finishes it. It should also cover the permission-denied path. The new QrScanTest covers this directly, and the calls script can replay the same story end to end.